The comment list adapter refers to its row layout and its four sex icons by raw integer resource IDs. These break quietly whenever resources are regenerated or renumbered, so rows can inflate the wrong layout or show the wrong icon. The adapter should refer to these resources by name so it stays correct across builds.

In getView, CommentAdapter2 inflates the row with the literal 2130968846. In the sex switch it passes literals such as 2130838063 and 2130838074 to ImageLoader.loadResource. These are resource IDs frozen at one build. Any change to the resource table shifts them, and nothing warns me; the app just shows a different layout or drawable, or crashes. The view lookups already use R.id.name_view and similar, so the fix is to do the same here: R.layout.item_comment2 for the row, and R.drawable.nan, nv, nannan and nvnv for sex values 0 through 3. The default case still loads nothing.

I'll confirm that item_comment2 and those four drawables exist under those names, and that each drawable matches the sex value it is mapped to. The other changed files probably have the same kind of literal and need the same treatment. A test should inflate a row and check that each sex value 0 to 3 loads its named drawable.